The widget deeplink list no longer builds against the current item-info-row component, whose parameter names have changed. Each deeplink row should again show its title and icon, and only the last row before the rounded bottom corner should leave out its separator.

Right now the adapter builds each row with OneHeaderViewState(title = ...), an iconEnd slot holding OneItemInfoIconViewState(drawable = ..., isDisabled = true), and hasPadding = !deeplinkDestination.hasCornerBottom. None of these names match the component's current API any more. Other callers, such as the filter view holder, the help section and the register screen, are moving to headerState/header, iconViewState/iconDrawable and hasDivider, so I follow the same pattern instead of inventing an adapter layer or a local wrapper.

Two things are not pure renames. First, the new icon state has no disabled flag, so I drop isDisabled, and the greyed icon look should be checked by eye. Second, whether iconViewState puts the icon at the end like the old iconEnd slot still needs a look. I map the bottom-corner condition to hasDivider, since the divider belongs on every row except the one with rounded bottom corners. A test should pin that the row with hasCornerBottom has no divider and the other rows do.